When the sketcher opens a document in a separate viewer window, what appears is a bare 400×400 window holding only a viewer panel. It has no menus, so the user cannot do the usual viewer things from that window, such as saving, printing or changing display options. The window should behave like a proper viewer: it should have the viewer's menus, show the document's primary molecule in a single cell in 2D or 3D as asked, keep the given title and position, and be owned by the sketcher's frame when there is one.

Right now setMarvinViewVisible builds a ViewPanel directly with the dimension and userSettings, gives it a clone of the document, and drops it into a plain JFrame. That is why the window has no menus. The viewer module already has MolsView, which can create a configured ViewPanel, and MolsFrame, which wraps a viewer panel with the viewer's menu bar. I want to reuse those two instead of wiring menus into a JFrame by hand, because they are what a standalone viewer uses, so the sketcher's popup will match it.

The plan is to clone the document first, or build an MDocument around an empty Molecule when doc is null, since MolsView needs a real molecule array. I set the dimension to 3 or 2, use one column, pass the clone's primary molecule, and call createViewPanel. That call may return null, and in that case I return early instead of showing an empty frame. I still call setParentMolPanel(this) on the view. For the frame, I pass getParentFrame() when it is non-null so the window is owned by the sketcher's frame, and I use the no-arg constructor otherwise. I also give the frame an ArrayMDocSource holding the same clone, so that menu actions that work on the document see the whole document and not only the primary molecule. The size stays at 400, set through MolsFrame's setSize(int), and then build() and showFrame(). The location handling for an explicit point versus relative placement stays as it is. Whether userSettings still reaches the view via MolsView needs a look.

A test should check that the frame has a menu bar, that the viewer shows the primary molecule in the requested dimension, that a null document still opens an empty viewer, that the title defaults to "MarvinView", and that later edits in the sketch do not change the viewer's copy.